Gifts sent into the popular-line display are sometimes never shown, and after a while the display can stop showing new gifts at all. This happens when a gift arrives just as the background queue-draining loop is finishing, or when the loop ends very quickly. Every queued gift should reliably reach a free line view, no matter when it arrives. Separately, the manager stays registered as a room event listener after its screen is destroyed. It should stop receiving room events once the owning lifecycle ends, so nothing reacts on a screen that has gone away.

Today the add path puts the model into `giftQueue`, checks whether `loopJob` is null, and if so launches a coroutine on `Dispatchers.IO` and stores it in `loopJob`. The coroutine drains the queue. On the IO thread it checks `giftQueue.isNullOrEmpty()`, sets `loopJob = null`, and clears `looping`. It then still runs the rest of that pass (peek, poll on null) before the while condition ends it. None of this is coordinated with the caller's thread, and that causes two races. First, the loop can see an empty queue, and then a caller can add a gift and see `loopJob` still non-null, so it skips launching. The loop then nulls `loopJob` and exits, and the gift sits in the queue until some later gift starts a new loop. Second, the coroutine can run, find the queue empty and null `loopJob` before the caller's assignment `loopJob = launch(...)` completes. The assignment then stores a finished job, `loopJob` is never null again, and no loop is ever launched after that.

The fix is to make "add, check, launch, assign" on one side and "check empty, clear loopJob" on the other happen under the same lock. I'll use `synchronized` on the manager instance for both. Because the coroutine's first empty check needs the same monitor, it cannot finish before the caller leaves its synchronized block. That means the assignment always lands before the loop can clear it. When the loop finds the queue empty, it should `break` at once rather than fall through into peek and poll. I'm keeping the lock narrow. Peeking, finding a non-showing view, polling, and the `withContext(Dispatchers.Main)` call to `showGift` stay outside it. That way the main-thread hop and the `Thread.sleep(intervalTime)` wait never hold the monitor and never block callers adding gifts. Swapping in a concurrent queue alone would not help, because the race is between the emptiness check and the `loopJob` state, not inside the queue. I'll also move `loopJob?.start()` inside the synchronized block, where it still only touches a job that was just created. It is effectively a no-op with default start anyway.

In `onDestroy`, the manager calls `RoomManager.addListener(this)` on first use but never removes itself. I'll add `RoomManager.removeListener(this)` after setting `destroyed`, so room callbacks stop reaching a manager whose activity and views are about to be cleared. The existing ordering, with `destroyed` set first so a running loop exits, stays.

A test should fire many gifts from several threads while the loop repeatedly drains to empty. It should assert that every gift eventually reaches `showGift` and that a gift added after a drain still starts a new loop. It should also check that after `onDestroy` the manager is no longer registered with `RoomManager`.